The per-request state that BleCommandService creates for each command it sends to a vehicle sits behind the vague name `CommandContext2`. The name hides what the object is for and makes the BLE command flow hard to follow. It should get a descriptive name that states its role.

BleCommandService keeps a `currentCommand` field of type `CommandContext2`. When a command is sent, it builds one from `bleCommand.getRequest()` and `currentVehicle.getSession()`, then builds the command packets. The static `splitPacket` also takes one as input: it puts up to 5 bytes of the payload in the first packet and the rest in an overflow packet. The class holds the request, its encoded payload, a copy of the device's crypto session, a map of pending responses, counters, and three single-permit semaphores that start out taken. "Context2" describes none of that, so I'm naming it `BleCommandSession`, which describes a BLE exchange for one command.

This is a pure rename. The constructor still takes a request and a session, and the fields stay the same, so behaviour should not change. In this service I update the field type, the place it's built and the `splitPacket` parameter. Any other code that refers to `CommandContext2` probably needs the same edit, and I still need to search for it. No new test is needed beyond compiling and the existing packet-splitting tests still passing.